The dry-contact settings screens, the BMS smart-control screen and the test-set screen check connectivity and read the station id through their own helpers. The rest of the app uses a different network check and station-id accessor. As a result, these screens can disagree with the others about whether the device is online, or about which station a request targets. Every request these screens build should use the app's standard connectivity check and station id. The "sid" values sent to the server should then always match what other screens send, and offline handling should behave the same everywhere.

Right now every network path in this activity starts with `NetworkUtils.isConnected(this)` or `isConnected(context)`. If that returns false, it shows the "hud_network_out" toast and returns. In the network-mode save branch it also calls `dismissLoadingDialog()` before returning. Each request body then takes its station from `UserAPI2.getSid()`. This covers the "sid" field in `sendUserSettingRequest` and `requestRelayConfig`, and the string passed to `buildDrySettingJson` or, in gen mode, `buildGenSettingJson`.

The problem is duplication. There are two connectivity helpers. The sibling `EsDryContactSettingsActivity` even uses a third variant, `isNetworkAvailable`. There are also two ways to get the station id. If they ever diverge, this screen could refuse to send while others succeed, or address a different station than the rest of the app. I want these screens on the same `NetWorkUtil.isNetworkConnected` check and `UserAPI2.getStationIdInt()` accessor the rest of the app relies on.

I'm switching the call sites rather than making `NetworkUtils` delegate to the other helper. A thin forwarding layer would keep the duplicate name alive and hide which check is actually in force. The same swap is needed in `EsBmsSmartControlRealActivity`, `LahuTestSetActivity` and `EsDryContactSettingsActivity`, and probably in further files. Once every reference is gone, I should check whether `NetworkUtils` and `getSid` can be dropped entirely.

The edge case I care most about is the value format. "sid" is put straight into a `JSONObject` in some places and concatenated with "" for the builder helpers in others. If `getSid` returned something other than an int, such as a long or a string, the serialized value could change shape. I need to look at both accessors to confirm they yield the same number for the current station. The early-return behaviour stays as it is. `pollCommandStatus`, `requestSettingStatus` and the other guards still only toast and return. Only the network-mode save path dismisses the loading dialog, and I'm not changing that. The gen-mode override of the JSON also stays: it still replaces the dry-contact JSON, and only its station argument changes.

A test should pin down three things. First, the "sid" in the user-setting and relay-config requests equals the station id from `getStationIdInt`. Second, the dry and gen setting JSON strings carry that same id as text. Third, when the connectivity check reports offline, each entry point shows "hud_network_out" and sends nothing, and the save path also dismisses its loading dialog.